The app's background Bluetooth service and its logging need three guarantees. Every time the service starts it must post its foreground notification, titled "IT11" with the app's photo icon. Logs must go to one file per day, and a start should remove yesterday's file while leaving files ten or more days old alone. An uncaught crash must also end up in today's log with the exception and the frames where it happened, so that field problems can be traced afterwards.

Besides PageBridgesTest and DevicesTest, the app-start tests are in front of me: they set up the web activity and check config items such as "ver" and "screen". Nothing there checks the service notification, the daily log rotation or crash capture. I still need to look at how BluetoothLeService posts its notification and whether it does so on every start command or only on create. I also need to check that Config.setBasePath runs the cleanup and that the default uncaught-exception handler is a TryMe.

I'm adding one test that covers all three, since each depends on the same startup path. It starts the service through onStartCommand, not just onCreate, because the requirement is "each start". It then reads the last foreground notification's title and small-icon resource. For logs it creates two empty files named log_yyyy-MM-dd.txt under Config.appDataPath, one for yesterday and one for ten days ago, and calls Config.setBasePath again the way a start does. Yesterday's file must be gone and the old one must remain. Asserting that createNewFile succeeds keeps a stale file from making the test pass for the wrong reason. The test works out "yesterday" by subtracting a day's milliseconds, so a run right at midnight or across a clock change could be fragile.

For crashes I call the default handler directly with an IllegalStateException rather than throwing on a thread. Then I read today's log through the todaysLog helper in PageBridgesTest. The log must hold the exception's text and a frame written as class->method naming this test, which fixes the frame format the crash writer uses.